The thumbnail tile configuration uses confusing field names: `tileFormattedSize` and `tileSpace` don't say whether they mean pixels or a count of grid cells. Anyone reading or consuming the thumbnail metadata has to guess. The wanted names should make plain that one is the pixel resolution and the other is the grid dimensions.

ThumbnailTileBuilder builds a Thumbnails.TileConfiguration for each segment whose start time is not negative. It puts the representation format's width and height into `tileFormattedSize`, and the horizontal and vertical tile counts into `tileSpace`. Both are the same Size type, so nothing but the name tells a consumer which one is pixels and which one is a cell count. The names are the problem. I'll rename them to `resolutionPx` and `gridSize`, which say their units outright. The Size type's own doc comment now says it holds either pixels or grid cells, so the field name has to carry that meaning.

This is a rename only. The values assigned, `contentPositionMs`, `durationMs` and the negative-start filtering stay as they are. TileConfiguration itself has to be updated with the new names. Every other constructor call and property read probably needs a look too, including any serialized or parcelled form, where renaming a property can change keys. A test should check that a known format maps width and height to `resolutionPx` and the tile counts to `gridSize`, not swapped.